UserCenterFragment reaches EventBus and Logger through the unreadable short names `c_2` and `e_2`. A reader can't tell what broadcasts the member-changed event or what logs the failure. The fragment should use the libraries' real class names, like the other screens being cleaned up.

Right now the fragment imports `org.greenrobot.eventbus.c_2` and `com.orhanobut.logger.e_2`. After a member-info response it calls `c_2.b().b(new MemberChangedEvent())` to broadcast that the user changed. In the catch block it calls `e_2.a(exp, "UserCenterView")`. The same cleanup is happening in LoginHelper, LotteryRankActivity, ReleasePlanFragment and MasterRecordTabFragment. There, `c_2` becomes `EventBus` and `e_2` becomes `Logger`, so this file should follow suit.

I'm only changing the class references: the two imports and the two call sites. The method names `b()`, `b(...)` and `a(...)` stay as they are, because the other files keep those calls too (`EventBus.b().a(...)`, `Logger.a(...)`). Renaming them as well is tempting, but it would be a separate and riskier step. Whether `EventBus` and `Logger` in the library jars actually expose those short method names still needs a look. So does whether any other references to `c_2` or `e_2` remain in this file. The real test is that the file compiles. After that, updating member info should still post `MemberChangedEvent` through the same `b(...)` call it uses today, and a parsing exception should still be logged with the "UserCenterView" tag.